Results in the comment keyword filter are still built through the old `Outcome.success(...)` factory on `app.nav.Outcome`. The codebase is moving away from that name. This function should construct its successful results the same way it already builds failures, so it keeps compiling and stays consistent.

`filterCommentsByKeywords` starts loading the comment list asynchronously. With no keywords, it returns `Outcome.success(InitialTags(comments = ...))` right away. Otherwise it searches tags, returns `Failure(searchTags.failureReason())` if that search fails, and then wraps the filtered keywords and the awaited remote list in `Outcome.success(...)`. Failures already go through the `Failure` constructor, so only the success paths depend on `app.nav.Outcome`. That makes the `Outcome` import the odd one out.

I am switching both success branches to the `Success(...)` constructor and importing `app.nav.Success` in place of `Outcome`. This matches how `Failure` is used here. The other option would be to alias `OutcomeResult as Outcome`, which is what another file does. That makes sense where a type name is referenced, but here only construction happens, so the direct constructor is cleaner.

The declared return type and the early return on a failed search stay the same. I still need to confirm that `Success` produces a value that `result` accepts. A test should cover both the empty-keyword and the keyword branches, checking that each returns a success whose `InitialTags` contents are unchanged.